The enemy AI class is harder to read than it needs to be. Boolean checks compare against true and false for no reason. One setter takes a parameter named after a different field, which makes it look as if it writes the wrong array. The draw routine declares a local it never uses. The level-scaling routine uses upper-case local names such as BOSS_HP and WEAK_ATK that look like constants and describe roles the values do not have. I want this tidied so the code says what it does, with enemy behaviour and generated stats exactly as they are now.

This is a readability pass on EnemyBrain, and nothing in it should change behaviour. The wander and idle logic compares GameData.rollChance results against true, and the chase logic tests inContactRange() == false. Those calls already produce booleans, so the comparisons only add noise. I write them as plain conditions and negation, the same form I am using in SymbolMarker for GameData.isDone. The branch order and the probabilities passed in (20, 10, 1) stay as they are.

setStats(int[] attrs) is the misleading one. The class has a field called attrs that holds position, state and facing, so a parameter with that name, passed to super.setStats, reads as if it pushes attrs into the stats slot. TileMap.spawnEnemy calls it with an array I am now naming fighterStats, which holds the cell value, behaviour, speed and the contact and sight sizes. Calling the parameter stats matches what it carries. It still shadows the stats field, but the method only forwards it and then calls rerollElement(), which takes no argument. So the shadowing is harmless, and far less confusing than shadowing the wrong field. I do not touch the documented quirk that initForLevel calls super.setStats directly and so skips the reroll.

In render, the local int type = 0 is declared and never read. I still confirm that nothing further down the method uses it before I delete it. effect and action stay.

initForLevel is the part with the most meaning to get right. It computes a value from newLevel (baseLevel 11 plus difficultyFactor) and then takes 50, 40 and 15 percent of it. Names like SPAWN_EXP, BOSS_HP, WEAK_ATK and AVG_DEF suggest experience, boss health, attack and defence. The values actually feed several stats slots: the 50 percent share goes to stats[5], [7], [9] and [10], and the 15 percent share to [6] and [8]. Upper case also reads as static constants, which these are not. I could try to give each slot a semantic name, but the same share feeds several slots, and I am not sure what every slot means. So I name them after what they are: pool, pool50, pool40 and pool15, with baseLevel in camel case. Every expression keeps its exact integer arithmetic and order, including the multiplication before dividing by 100 and the /3 and /2 truncations. stats[2] still becomes newLevel minus baseLevel, which is difficultyFactor. The carried-over entries 0, 1, 3 and 11 onward are unchanged.

A test should pin the output of initForLevel for a few difficulty factors, since that is where a typo in renaming could slip in. For factor 0, pool is 42, which gives stats[8] = 24, stats[9] = 21 and stats[10] = 10, matching the method's comment. stats[5] and stats[7] come out as 72 and stats[4] as 5. I would also check that setStats still rerolls the element and that initForLevel does not, and that the idle, wander and chase state transitions behave the same under a fixed random seed.